Inline autoplay, the playlist share panel and the add-to-playlist dialog type their recycler list adapter as a view-holder configuration object. That configuration is not the adapter these screens bind and fill. Each should be typed as the real item-list adapter so data wiring and autoplay lookups match what the RecyclerView holds.

Today InlinePlaybackRecyclerPresenter casts its `viewHolderConfig` to ViewHolderConfig and hands it to AutoPlayScroller, whose public `adapter` field and constructor parameter are also ViewHolderConfig. Yet SessionHelper builds ViewHolderConfig from a ChunkIndex, a callback and layout params, which is configuration and not a list adapter. The playlist callers also fill it with `addItems`/`setItems` before setting it as the RecyclerView adapter. The type is simply wrong for what these places use.

AutoPlayScroller's field and constructor are being retyped to ItemListAdapter, so here I only change the cast to match. Keeping the old cast would stop compiling, and a wider cast would hide the mismatch. The cast is checked at runtime, so I still need to confirm that the object reaching this constructor really is an ItemListAdapter. Otherwise it fails with a ClassCastException when the presenter is built. A test should build the presenter with a real item-list adapter and assert that `inlineTarget.adapter` is that same instance.